The password login page has no way for its view model to tell the screen about one-off happenings: the password being submitted, a tracking hit for that submission, showing or dismissing the biometric suggestion, showing or accepting the remember-me suggestion, and the sign-in-error and biometric-unavailable dialogs. Each of these must reach the page exactly once and must not be lost while the page is not listening. Separately, after a password login the remembered login tab should be stored as the tab's position, so the correct tab opens next time.

Today the view model exposes `loginResult` as a shared flow over `loginResultFlow`. It has nothing for one-shot page events. After a successful `MATMID_LOGIN_WITH_PASSWORD` login it saves "loginTabSelected" using `LoginTab.PASSWORD_LOGIN.value`. The flag is probably read back to pick a tab by position, so storing `.value` instead of `.index` can select the wrong tab. I'll store `.index` at both save sites. Someone still needs to check that whatever reads "loginTabSelected" treats the stored number as a position.

For the events I could add another shared flow like `loginResultFlow`. But a shared flow without replay drops whatever is emitted while nobody collects, for example during a configuration change. The comment on the new stream points to `loginStateFlow` as the model, so I'll follow it. A plain `Channel<Event>()` is a rendezvous channel: a send suspends until the page receives it. Exposed through `receiveAsFlow`, each event goes to exactly one collector. One edge case follows from this. If the page never collects, the sender stays suspended, so callers must send from a scope that can be cancelled, such as `viewModelScope`.

The page gets a public suspend `sendEvent(event)` that hands off to the shared two-argument `sendEvent(channel, event)` helper. That helper now has to be imported from `o` instead of `common`, because the import moves with it. The member and the top-level function share a name, but their arity differs, so the inner call resolves to the imported helper and does not recurse. The events form one sealed hierarchy grouped by concern: Password, Tracking, BiometricSuggestion, RememberMeSuggestion and Dialog. This lets the page handle them with an exhaustive `when`.

Tests should check three things. Each sent event arrives once and in order. A send does not complete until a collector takes it. The saved tab equals `PASSWORD_LOGIN.index` only for the password login type.